In the news recommend feed, theme widgets whose categoryType is neither 2000 nor 5000 get deduplicated by mistake. Only the first such widget in a refresh session survives, and the rest silently vanish. Every such widget should be displayed. Widgets of those two types should keep their current dedupe.

When filtering flowInfo.getTemplateMaterial().categoryList, each ThemeWidgetInfo gets a key from ResourceUtils.feedKey, but only when categoryType is 2000 or 5000. For any other type currentItem stays null. The code then checks displayedKeys.contains(currentItem) and, if absent, adds it. The existing comment says displayedKeys is a HashSet, and a HashSet accepts null. So the first unkeyed widget stores null, and every later unkeyed widget in the same session matches it and is skipped. Those widgets have no identity to dedupe on, so treating them as duplicates of each other is the bug.

I'll guard the lookup and the insert with a null check, so unkeyed widgets skip dedupe entirely and always go into tempWidgetList. I considered giving them a synthetic key, but it would invent an identity they don't have. I'll also update the comment. A test should feed several non-2000/5000 widgets plus repeated 2000 and 5000 ones, and check that all the unkeyed widgets remain and that repeated keyed ones are dropped.